The action that makes an entity follow a Spine bone is written against a bone type and accessors whose names say nothing: `e_2`, `f()`, `g()`, `r().k()`, `x()`, `e()`. Nobody can tell from the code which bone values drive the entity's position, scale or rotation, and it does not line up with the Spine runtime's `Bone` class that the rest of the project works with. I want the action to take and expose a real `Bone`, in its constructors, listener and getter, and to read clearly named world position, scale, rotation and root-bone values. The behaviour of every key should stay the same.

The action holds a bone of type `e_2`. Its default listener fills in `ENTITY_POSITION`, `SCALE_XY` and `ROTATION` once, when the keys are empty, and then applies each key in turn. For each key the apply step reads numbers off the bone. Positions come from `f()` and `g()`, plus the offset and minus the origin where that applies. Scales are `r().k().x()` times `x()`, and the y pair works the same way. Rotation is `r().k().n()` plus `e()`. The names are unclear, and the comment on the scale keys only repeats `bone.r().k()`. The public signatures of the constructors, the `PairConsumer` listener and `getBone()` all expose the same opaque type, so callers cannot pass in a plain Spine `Bone`.

As far as I can read the usage, `f()`/`g()` are the bone's world coordinates. `r().k()` walks from the bone to its skeleton and then to that skeleton's root bone. `x()`/`y()` are the bone's own scale, and `n()`/`e()` are rotations. So I switch the field, both constructors, the listener's generic parameters and `getBone()` to `com.esotericsoftware.spine.Bone`. In the apply step I use `getWorldX()`/`getWorldY()` for positions, `getSkeleton().getRootBone()` for the root, `getScaleX()`/`getScaleY()` for scale, and `getRotation()` on both the root and the bone for rotation. I also rewrite the scale comment so it says "root bone" in words.

One alternative is to wrap `Bone` in a small adapter that keeps the old method names, so fewer lines change. I reject it. An adapter would keep the opaque vocabulary alive and give a reader one more layer to decode. I also consider world scale and world rotation for the scale and rotation keys, because the entity copier probably moves to `getWorldScaleX()` and `getWorldRotationX()`. I keep the local `getScaleX()` and `getRotation()` multiplied or added with the root here instead. The existing formula explicitly combines root and bone values, so the old calls map onto local accessors. Switching to world values would change what the keys produce, and this task is only about naming.

Some edge cases I need to keep in mind. When the bone is itself the root, the scale keys multiply the root scale by itself and rotation doubles. That is the current arithmetic and I leave it unchanged, because this is a rename. A `Bone` is normally built with its skeleton, so `getSkeleton()` should not be null for bones obtained through `findBone`, but I still need to check how actions are built elsewhere. Beyond the bone reads, the apply step sends values into entity setters that look surprising. `ENTITY_X` goes to `setScaleX`, `ENTITY_X_ABSOLUTE` to `setDepth`, and `SCALE_X` to `setX`. I do not touch those calls in this change, but they look worth a separate look.

The other places that use the old type have to move to `Bone` at the same time, or the project will not compile. The entity copier's `copy` overload and `SpineTweenAccessor` are two of them. The animation entity's `findBone` already returns `Bone`, which probably makes this action directly constructible from it. Anything else that builds a `SpineBoneAction` or supplies a custom `PairConsumer` needs its generic types updated, and I still need to search for those callers.

A test should build a small skeleton with a root and one child bone. It should set a distinct root scale and rotation and distinct child values, update the world transform, and run the action with each key. It should check the exact formulas, such as root scale x times bone scale x, and world x plus offset minus origin. It should also check that an action with no keys ends up with `ENTITY_POSITION`, `SCALE_XY` and `ROTATION` after the first run, and that a custom listener replaces the default.